The notification history list still calls the old `loadImage` view helper, while the rest of the app is moving to a single image-loading extension with different parameter names. Once the old helper is retired, this screen stops compiling. The history rows need to use the current helper and look exactly as they do today: the actor avatar for social notifications, and the thumbnail banner with its per-type placeholder, both at small product-image scale. This keeps image loading behind one API.

Today the adapter imports `com.dorrivan.kream.util.loadImage` and calls it twice. For `NotificationDisplayType.Social` it loads `item.actorUser?.profileImage` into `profileImage`, with `R.drawable.ic_profile_placeholder` as the placeholder and `ProductImageScale.Small` as the scale. When a thumbnail is present it loads `thumbnail.urlText` into `bannerImage`. That placeholder is -1 when `itemTypeValue` is "social", otherwise `R.drawable.ic_thumbnail_placeholder`, again at Small scale. Both calls pass the placeholder and scale as named arguments (`placeHolder =`, `scale =`), so swapping the function name is not enough. Every named argument has to follow the new signature: `drawableRes` for the placeholder and `scaleProductImage` for the scale. The import changes with it.

I could leave a deprecated `loadImage` wrapper in place and skip this file. But the goal is one entry point, and the other screens are migrating in the same pass. Leaving this adapter on a shim would only postpone the work. Every other line in these branches stays as it is: the other display types still call `setImageResource`, and `setBackgroundColor` still runs before the banner load.

The edge cases are the null inputs and the -1 sentinel. A null `actorUser` still has to fall back to the profile placeholder. Passing -1 for social banners presumably means "no placeholder", so I need to check that the new helper reads -1 the same way the old one did. A test should pin down what a bound social row loads into each image: the avatar with the profile placeholder at Small scale, and the banner with no placeholder. For non-social rows it should check the thumbnail placeholder.